Several SDK source files use bare numbers where Android defines named constants: API levels in version checks, and the priority of the event-writing background thread. This makes the intent hard to read and easy to get wrong. The code should say what these numbers mean, without changing behaviour.

Today EventStore creates its HandlerThread with a literal priority of 10. A comment has to explain that 10 is the Android background level. HandlerThread's priority argument is on the android.os.Process scale, not on the java.lang.Thread scale, so a bare 10 invites someone to "fix" it into a Java priority. Process.THREAD_PRIORITY_BACKGROUND names both the scale and the level, and the comment no longer needs to explain the number. I only need the extra import of android.os.Process. The thread still starts the same way, and handleMessage still does the writes on it.

The same cleanup applies elsewhere. SDK_INT comparisons and @TargetApi values in SdkState and SessionTracker should use Build.VERSION_CODES names. The hard-coded "2.0.6" in the user agent and the library-version header should come from one SDK-wide version value. A test should confirm that the GarroRel thread still runs at background priority.